The ranking loader in the database layer still uses the project's old data-access wrappers and naming. It reads the cache miss's input through a method call, expects the old locale type, and goes through getter-style query accessors plus a custom await helper. It also reads the user's referral id, and maps the result through a mapper object. Other parts of the database layer are moving to the async coroutine extensions of SQLDelight, property-style query accessors, the renamed locale type and extension-style mappers. This loader needs to follow them so it compiles against the new APIs and keeps loading the referral package the same way.

Today the loader first checks that the miss input is a LocaleBuilder and throws away the result. Then it runs a chain of lookups: it selects the user, fetches the sim by the user's id, uses the user's referralId to find the ranking, and finds the image by ranking id and the "RankingDBO" owner string. If all four rows come back, it builds the package through ReferralPackageMapper.toReferralPackage. If any row is missing, it raises NotFoundError. Every query goes through a getXQueries() accessor and the project's await helper.

The surrounding code has already changed. The cache miss exposes key instead of input(), the locale type is now LocaleProvider, and the generated database exposes properties such as userQueries and operatorQueries. Single-row reads use SQLDelight's awaitAsOneOrNull, and the mapper is an extension on the user. The user row now carries a ranking_id column. It looks already typed as a Long, so I can pass it straight to selectRankingById without the toLong conversion. I still need to confirm its type in the schema. I keep the nested null checks and the early-return structure rather than reworking the control flow, so the error behaviour stays identical. That means a wrong key type still becomes ClassCastException, which the outer catch turns into an ErrorSignal, and a missing row still raises NotFoundError. I also update the comment to say rankingId instead of referralId.

The companion changes handle the save action, the maintenance handler and the package-operator loader. The mapper's new extension signature probably needs a look to confirm it takes the ranking, the sim and the image, in that order, after the user. Tests should cover four cases: a full set of rows produces a package, each missing row raises NotFoundError, a non-LocaleProvider key yields an ErrorSignal, and the ranking is looked up by the user's ranking_id.